The default branch of SettingsValueHandler is written against the opaque types W2.g_2 and p3.r_2, so it is unclear what that callback does. It should use the real coroutine context element and dispatcher types, so readers can see that it picks the dispatcher out of a context.

The default case of SettingsValueHandler.invoke casts its argument to W2.g_2 and returns it only when it is a p3.r_2, otherwise null. Those names say nothing. In context the callback is probably used as the key lookup for a coroutine context element, and it filters for the dispatcher. I want to express it with CoroutineContext.Element and kotlinx.coroutines.CoroutineDispatcher, imported at the top, and keep the same instanceof check and null fallback. I'm not wrapping or renaming the whole switch, because the other kinds still need their own behaviour.

The edge cases stay the same. A non-dispatcher element still yields null. A null argument passes the cast and fails instanceof, so it also returns null. A wrong type still throws ClassCastException at the cast.

The other places that referenced W2.g_2 or p3.r_2 need the same type swap, and I should confirm that async.CoroutineContext is the intended package. A test should check that a dispatcher element is returned as-is and that any other element gives null.